In the section cursor adapter, both changeCursor overloads name their parameter arg0. That name says nothing about what the value is. It makes the methods harder to read and the generated docs less useful. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now the one-argument changeCursor(Cursor arg0) checks whether mIndexer is null. If it is, it hands off to changeCursor(arg0, null), which creates the indexer with the default sections. Otherwise it passes the cursor to super.changeCursor and to mIndexer.setCursor. The two-argument overload uses the default " ABCDEFGHIJKLMNOPQRSTUVWXYZ" when sections is empty, calls super.changeCursor, and builds a new AlphabetIndexer from the cursor, mSortedColumnIndex and sections. The only problem is the opaque name arg0. I'll rename it to cursor in both overloads, since that matches what the value is and how the base class methods are used.

This is purely a rename inside the method bodies. Parameter names are not part of Java method signatures, so overriding, overload resolution and callers are unaffected, and nothing else has to change. I'm leaving the null-check order, the default sections and the indexer creation exactly as they are. No new test is needed. Existing tests of cursor swapping and indexer reuse should still pass unchanged.